The note editor and the generic text editor screens set their input type without a text class, so the keyboard may not behave as a normal multi-line sentence-capitalizing text field. Inserting text near the end of a note can also place the caret beyond the text and crash. Both should work reliably.

Today textViewNote.inputType is built only from TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags. With no class bits, Android treats the field as having no real input class, so IMEs may ignore the multi-line and capitalization flags or show an odd keyboard. The fix is to OR in TYPE_CLASS_TEXT. TextEditViewController has the same omission, so I fix its textView the same way.

In the insertion path, the code replaces the selection with spacingPrefixAt(selectionStart) plus the text. It then calls setSelection(selectionStart + insertedText.length). If the editable's final length differs from that sum, for example because a filter changes the replacement, the offset can go past the end and setSelection throws. I clamp the offset with min against editable.length rather than trusting the arithmetic. A test should insert at the end of the note and under a length filter, and check the caret lands at a valid position without an exception.